The beat-pad screens are inconsistent with each other. Some still extend an unclear base class `k` rather than the standard AppCompat activity. Each one reaches shared helpers through a different storage or path-builder class and method name. Ad handling is split between an older loader, with methods like `loadAd`, `loadAds`, `showAd` and `showExitAd`, and the ad manager. The Party beats screen should follow the same conventions as its siblings. It should preload and show interstitials through the single ad manager and take its recording directory and file name from the shared helpers. Keeping the screens aligned makes them maintainable and lets the duplicate helpers be retired.

Right now Party_beats_Activity extends `k`, imported from `c.b.c.k`, an unclear name. In onResume it preloads slot 2 through `AdLoader.getInstance(this).loadAd` and slot 1 through `AdManager.preloadInterstitials`. On back press it releases the pad players and then calls `AdLoader.showExitAd`, finishing the activity only in `onAdClosed`. When recording starts, it takes the directory from `StorageHelper.getStorageDirectory()` and names the file with `PathBuilder.append(PathBuilder.start("PartyDrum_"), ".mp3")` from `app.util`. The sibling Hip-hop, Smart drums and Electric screens each use their own variants for the same jobs. That spread is the problem: several names that probably do the same thing.

I'm consolidating on one set of names. The activity extends `AppCompatActivity`. Both interstitial slots go through `AdManager.getInstance(this).preloadInterstitials`, and the exit ad goes through `AdManager.showInterstitial` with the same icon and callback. The directory comes from `StorageHelper.getOutputDirectory()` and the name from `app.common.util.helper.PathBuilder.build(begin("PartyDrum_"), ".mp3")`.

I could have kept AdLoader as a thin wrapper over AdManager. But the Party, Hip-hop and Electric screens already call AdManager for slot 1, so routing slot 2 through it too removes a second entry point. That only holds if AdManager really covers the old loader's behaviour, and I still need to check whether `showInterstitial` handles a not-yet-loaded ad the way `showExitAd` did. The requirement I keep is that `finish()` still runs only from `onAdClosed`. If the ad never closes or fails silently, the screen would stay open, so that path needs a look.

The recording file keeps the "PartyDrum_" prefix and ".mp3" suffix. Whether `build`/`begin` produce exactly the string the old `append`/`start` did, including any varying part between prefix and suffix, still needs confirming. The same goes for whether `getOutputDirectory` points to the same folder as `getStorageDirectory`. Other files also import the old helpers and AdLoader, so they have to move together before the old classes can go. Tests should pin down three things. The output file sits under the output directory, named with that prefix and suffix. Back press finishes only after the ad-close callback. onResume requests preloads for slots 2 and 1.